In `FeedTimeline.downloadContent`, the local handler passed to the downloader is called `callback2`. That name says nothing about its role and is easy to mix up with the `callback` parameter. It should have a descriptive name so the method reads clearly, with behaviour unchanged.

Right now `downloadContent` builds an `IRunnableWith2<Response,Exception>` named `callback2`. It checks whether `response` is non-null and `response.isSuccessful()` is true, and it is passed twice to `App.getDownloader().download` along with the feed URL, `CachePolicy.HTTP_STANDARD_STALE_FALLBACK` and the timeout. The method also takes its own `callback` parameter of type `IRunnableWith<Bundle>`. With names that close, a reader can easily confuse the inner downloader handler with the caller's bundle callback. Renaming it `responseHandler` shows that it handles the downloader's `Response`/`Exception` pair.

This is only a rename. The object's body, the arguments and their order stay the same. The variable is local, so no other code refers to it. It belongs with similar naming cleanups in this codebase, such as `p0` becoming `value` and `astory` becoming `timelineStory`. No new test is needed; a successful compile plus the existing download tests covers it.